The per-item metadata listener for the Audio71306 screen no longer matches the fetch task it listens to or the screen method that displays track details. Fetched stream metadata should again reach the screen and appear in the track info view for the correct item.

Audio71306MetadataTrackListener is built with the Audio71306 owner and one AudioItem. It currently implements MetadataFetchTask.TrackListener, and its onMetadata hands the TrackMetadata to owner.setTrackMetadata(item, ...). The fetch side and the screen are being reworked together, so the listener has to follow. Other callbacks on the screen, such as the show-track-info task and the TrackInfo callback, no longer go through helper methods like stopLoadingTrackInfo and setTrackInfoText. Instead they set trackInfoTask, trackInfoItem and trackInfoScrollY directly. The metadata path should also end in a single display entry point. I will implement StreamInfoTask.TrackListener and call owner.showTrackInfo(item, trackmetadata), passing the same item that the listener was created with.

I am keeping the listener as a thin forwarder instead of moving the dialog-state updates into it. That keeps the owner in charge of its dialog fields. The remaining override in this class probably needs a look, to confirm it still fits the new interface's signature. I also need to check that no other implementor or caller still uses the old interface or the old owner method. A test should pin down that metadata delivered for one item reaches showTrackInfo with that same item and metadata unchanged.